On CipherLab devices the barcode reader never becomes ready. The connect broadcast from the CipherLab barcode service never reaches our app, so scanning stays off. The reader should receive that broadcast, finish connecting and arm itself as it did before.

Right now startScanner registers connectReceiver for the action "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A non-exported receiver only accepts broadcasts from our own app. The SERVICE_CONNECTED intent comes from the vendor's barcode service, which is probably a separate package, so on recent Android the system drops it. The connect step then never runs. The enabled check right after registration runs immediately, but scanner is probably still null at that point, so nothing gets armed until the receiver fires.

I'll register the receiver as exported instead, calling context.registerReceiver with Context.RECEIVER_EXPORTED. That also removes the only use of the ContextCompat import. Keeping ContextCompat and only switching its flag to ContextCompat.RECEIVER_EXPORTED would work too. Calling the platform method directly, though, relies on the flags overload that exists from API 26 onward, so I still need to check the project's minSdk. A test on an Android 13+ CipherLab device should confirm that the broadcast arrives, the scanner connects, and the reader ends up enabled when enabled is set.